The directory scans in the file utility leak file handles. Each directory they visit opens a listing to check whether it has subdirectories, and that listing is never closed. On large trees, or when scans repeat in a long-running process, the open descriptors pile up and can hit the process limit. Scanning should leave the open-file count unchanged.

Both visitors call `Files.list(dir)` and use the stream directly in a `noneMatch` check: `scanRecursively` does it when collecting leaves, and the `preVisitDirectory` used by `findLeafDirectories` does it too. `Files.list` returns a stream backed by an open directory handle. Its documentation says the caller has to close it, and a terminal operation like `noneMatch` does not do that. So every visited directory leaves one descriptor open until GC happens to get to it, if it ever does. The fix is to put each listing in try-with-resources, and that needs a `java.util.stream.Stream` import. The `noneMatch` check and the sets being filled stay exactly as they are. Both methods already declare `IOException`, so no exception handling changes.

The test should build a tree with many sibling directories (50 is plenty) and count open descriptors before and after running both scans. Listing `/proc/self/fd` gives that count. The count has to be taken inside its own closed stream, or the check would disturb what it measures. This ties the test to Linux, which is probably acceptable here.